When I long-press an image in a web page and the save fails, for example because the image is missing, the app still shows the "image saved" toast. The toast should match the outcome, with a failure message when nothing was saved, so users are not misled.

In ImageDownloadTask the finish callback dispatches on the target. For case 3, WebActivity, and for the default branch, WebMsUsagePayActivity, it logs "onDownloadFinished isSuccess " plus z, then always shows ysai_image_save_success_tip. The flag z is already logged but never used for the message, so a failed download still reports success. The smallest fix is to choose the string from z in both branches: the success tip when z is true, ysai_image_save_fail_tip otherwise. That keeps the logging and toast helper as they are. I am not adding a separate failure callback, since the boolean already carries the result.

The failure string probably needs to exist in the string resources, so that needs checking. Other cases in this switch may show toasts the same way and deserve a look too. A test should open WebActivity, long-press an IMAGE_TYPE hit whose URL is missing on the server, wait for a toast and assert it reads the fail tip. The existing success test should still pass.